When ZSL resources are released, the reprocessing image reader is closed right away, even though the input surface may still be in use. Its frames can then fail or crash in flight. The reader should stay open until the surface has fully terminated, and it should stop queueing new images.

Right now, releaseResources registers a ReleaseCallback on the surface's terminationFuture and then calls disposable.close() straight away. So the reader is torn down before the surface has finished terminating. The listener already handles the close once termination completes. The eager close is probably the cause: the surface may still deliver or reference images from a reader that no longer exists. After that the code nulls reprocessingImage and releases surfaceFrame.

I'll keep the deferred close through the termination listener as the only close. In place of the eager close, I'll detach the reader's image-available listener by calling setOnImageAvailableListener(null, null), so no more images get queued while we wait. The comment needs rewording to match. One edge case stays as it is: when disposable is null, the queue is still cleared and the frame source is still released. A test should check that releaseResources does not close the reader until terminationFuture completes, that it does close it afterwards, and that images arriving in between are not queued.